When a stop is closed by a disruption, the stop summary flags it with an icon beside the stop details, but nothing in the tests checks that the stop name is struck through. A regression test should pin down that the closed stop's name appears with a strikethrough, so users keep seeing that the stop is out of service.

The test disruptionsOfAClosedStop shows stop "18511", which disruption 201001 closes. It already checks that summaryStopDetails has a left compound drawable, that the first service row reads "^ stop closed", and that the disruption menu item is visible. Nothing checks how summaryStopName is rendered. I expect the activity to put a strikethrough on the name of a closed stop, but I still need to look at the activity code to confirm it uses a span and not the paint strikethrough flag.

I want an assertion on the name's styling. Casting the TextView's text to Spanned and counting StrikethroughSpan objects over the range 0 to 1 checks that a span actually covers the start of the name. A paint-flag check would miss a span-based strikethrough. Asserting exactly one span also catches a strikethrough applied twice. This needs imports for Spanned and StrikethroughSpan. If the text is not a Spanned, the cast fails, which is the right outcome for a test. No production code has to change for this.